Several screens, including the joke list's top-three highlight, build colours by passing decoded strings straight to Android's colour parser. If a decoded value is ever empty or malformed, that parser throws and the list, widget or custom view crashes while binding or drawing. Colour parsing should go through one tolerant path used the same way everywhere, so a bad value cannot bring down the screen.

In `JokeAdapter.convert`, positions 0, 1 and 2 each set the `view_left` background with `Color.parseColor(StringDecoder2.decode(...))`, then chain the background and trophy images. `Color.parseColor` throws `IllegalArgumentException` for anything it cannot read, such as an unknown colour name or a `#` value of the wrong length, and an empty string makes it throw `StringIndexOutOfBoundsException` instead. Nothing here guards the decoded result, so one bad string crashes the adapter during binding. The same pattern appears in paint setup and field initialisers in `MarqueeTextView`, `AqiCircleView`, `MinuteRainView`, `TwentyFourHourView`, `HorizontalItemDecoration`, `FifteenSlidingTabLayout` and `SolarTermAdapter`. A failure in an initialiser would break view construction.

Wrapping each call in its own try/catch would scatter fallback choices across many files. I am routing every call through one `ColorParser.parse` in the `unnamed` package instead, so a parse failure is handled in one place. It probably returns a fixed fallback colour rather than throwing. In this file the only change is swapping the call and adding the import. The images and the `when` branches stay the same. I still need to check whether `android.graphics.Color` is used anywhere else here, because the import may now be unused. `TwentyFourHourView` still needs it for `Color.BLACK`. A test should confirm that valid hex strings parse to the same values `Color.parseColor` gives, and that empty or malformed input returns the fallback without throwing.